Paging back through a book's replies can fetch the same page again once the first reply on a page has been edited. Each older page should be reached from when that first reply was written, not from when it was last changed, so an edit no longer disturbs paging.

Today, when `replyId` is null (the book list), `load` takes the first item's `updatedAt` as `nextKey`, and the next request sends it as `before`. An edit moves `updatedAt` forward. If the first reply on a page was edited after it was posted, its `updatedAt` can land later than the other replies on that page, and probably later than the reply itself. Asking for replies `before` that time then returns much the same page again instead of an older one. The `createdAt` value does not change on edit, so it is the right cursor, and I take it to be what the server orders on. That last point needs a check against the endpoint.

The fix is to switch `nextKey` to `createdAt` and update the comment to match. The `takeIf { replyId == null }` guard stays, so thread loads still get a null key. An empty page still gives null and ends paging. The test helper has to set `createdAt` and `updatedAt` separately, since it currently feeds one value into both. The test should use a first reply whose edit time is later than its creation time, for example created at 700 and updated at 900, and pin down that the page's `nextKey` is the creation time.